When a content Uri has a name but its content cannot actually be read or copied (for example, the file behind it is gone), resolving it to a file path still hands back the temp-file path as if the copy worked. Callers then try to open a file that is missing or incomplete. A failed copy should give no path at all, the same as a Uri with no name.

Right now getFilePathFromURI builds a temp file under Global.get().TEMP_DIR, calls copy, logs the path and returns it no matter what happened. copy returns void. When openInputStream returns null it silently returns. Any exception, including one from opening a missing source, is only printed. Either way the caller gets a path to a file that may not exist or may hold partial data. I'll make copy report whether it finished. It returns false on a null stream and on any caught exception, and true only after IOcopy and the output close succeed. getFilePathFromURI then returns null on failure, matching what a name-less Uri already gives, so callers need no new kind of check. Signalling through the return value fits better than rethrowing, since the existing callers probably expect a null path rather than an exception. That is worth checking anywhere else copy is called.

While I'm in copy, I'll close the input stream in a finally block so it no longer leaks when the output side throws. The output stream can still leak if IOcopy throws. A partly written dstFile may also stay behind in TEMP_DIR; only the returned path changes. A test should start the editor, pass a file Uri to a nonexistent "gone.png", and assert that the path comes back null.